Four application-wide static values in GalririxApplication are named as timestamps: lastCheckTime, lastUploadTime, lastDownloadTime and lastSyncTime. They do not hold times. They hold the key of the resource being streamed, the key of the resource being played, a byte threshold for opening a partial stream, and probably an auto-play resource id. The names mislead anyone reading or changing the streaming and download code. Each value and its accessors should be named for what it actually holds, and the app's behaviour should stay exactly the same.

Each of the four static longs starts at -1 and has a plain getter and setter. The callers show what the values really are. When a partial resource is streamed, ReadMessageActivity and MainFolderActivity store its key through setLastUploadTime and setLastDownloadTime. They store ByteFormatter.getStreamingTarget(resource) through setLastSyncTime. BaseActivity uses the "upload" key to skip the start-download toast. Its onTransferProgress fires once that transfer's transferred bytes are at least the "sync" value, and its comment says both values then go back to -1. It uses the "download" key to suppress the "already downloading" message for the resource being played. So these are a streaming resource id, a streaming byte target and a playing resource id. I still need to check where lastCheckTime is used; it probably marks a resource to auto-play.

I will rename the fields and accessors to autoPlayResourceId, streamingResourceId, playingResourceId and streamingTarget. I am not folding them into a holder object or changing their types. That would touch ordering and reset logic in several activities. A pure rename keeps the types as long, keeps the fields static, and keeps the -1 starting value. The callers' existing != and >= checks against these values also stay as they are, so behaviour does not change.

Every call site has to move with the rename: BaseActivity, ReadMessageActivity, MainFolderActivity and probably others. The comments in BaseActivity and the javadoc on streamResource that name the old getters need updating too. The compiler will catch any missed caller. I should also look at resetState to see whether it touches these values. No new logic is involved, so tests should pin down unchanged behaviour. The start toast is skipped only for the streaming key. The stream opens once transferred bytes reach the target, and both values are reset to -1 afterwards. "Already downloading" is hidden only for the playing key.